Several test bases and helpers each carry their own copy of "find the list row that shows this text", under the names row and rowOf. The copies have drifted: one skips idling the main looper before searching. Tests should share one version that behaves the same everywhere.

Right now the masteroptions, sales and leads test supports each define a row(RecyclerView, String) helper. It idles the main looper for 100 ms, calls Finger.find, asserts the result is not null, and climbs parents until it reaches the direct child of the list. FacpurTestSupport has the same helper as rowOf. StoreTestBase's rowOf skips the idle, so a store test can search a list that has not laid out its rows yet. Since every copy already calls Finger.find, Finger is the natural home for a single public static row. Pulling the idle into the shared version gives the store tests the same settling step as everyone else.

Finger needs imports for assertNotNull and RecyclerView. Then each base class drops its copy and its now-unused imports, and callers such as TermsAndConditionsTest and StockTest switch to Finger.row. The parent walk assumes that the found view sits under the list. Nested lists, like the child conditions and stores-of-unit lists, still work because the walk stops at the list that was passed in. The existing tests that use row lookups pin this down, including the nested-list cases, and they should pass unchanged with the shared helper.